On the message notification screen, the list of cameras with their push status can crash the app. When the screen checks whether the phone's own push service or WeChat push stays online, the rows the list shows change while the list has not been told. If the list lays itself out during that window, it throws and the screen dies. The rows should change only in a way the list sees. Once a check finishes, every camera should show exactly once: with two cameras set up, two rows. This matters because the check runs every time the screen opens.

Both CheckAndroidPushSustainTask and CheckWeixinPushSustainTask clear pssbItems in onPreExecute without notifying mnAdapter. Their doInBackground then builds PushSustainStatueBean entries and adds them straight into pssbItems from the worker thread. The adapter is only notified in onPostExecute. So between onPreExecute and onPostExecute the adapter's count can differ from what the ListView last saw. The list checks that count at layout and throws. The background adds are also unsynchronised writes to a list the main thread reads. In the Android task, the TransferMessage loop also reads pssbItems.

My fix is to give each task its own private list that doInBackground fills. onPostExecute adds it to pssbItems and then notifies, so the shared list only changes on the main thread. I also notify right after the clear in onPreExecute, so the empty state is seen too. I considered posting each add with runOnUiThread, but that scatters notifications and still leaves the TransferMessage loop reading a list that changes under it. isSameCamera currently searches pssbItems, so it has to take the list to search. The duplicate check then runs against the task's own list. Since pssbItems was just cleared, that gives the same result. The TransferMessage loop should iterate the task's list too.

The test creates two cameras, logs in, and overrides the AsyncTask executor so background work only runs when the test says so. It starts the screen and runs the first queued job, which is probably the WeChat check finding the account unbound and starting the phone-push check. Then it idles the main looper and runs the phone-push background part without letting its result come back. At that point the list's count must equal the adapter's count. After idling again, there must be exactly two rows.